The click listener that locks the scoreboard's daily, weekly and monthly options and shows "wait" is harder to read than it should be. Its field is named as if it held the options, but it holds the scoreboard fragment, and it casts views that probably already have the right types. The code should say plainly what it works on, with the same behaviour, matching the naming cleanup going on across the quiz listeners.

Today `DisableOptionsListener` keeps a public `ScoreboardFragment` in a field called `optionsHolder`. On click it casts `viewHolder.dailyButton`, `weeklyButton` and `monthlyButton` to `LinearLayout` to disable them, casts `weekPointsText` to `TextView` to set "wait", and then calls `ScoreboardFragment.loadUserStats`. `setEnabled` is defined on `View`, so the button casts add nothing. Dropping the `weekPointsText` cast only compiles if that field is already declared as a `TextView` or a subclass, so I still need to check its declared type in the view holder. If it is a plain `View`, I would change that declaration rather than keep the cast. Once the casts go, the `LinearLayout` and `TextView` imports are unused.

I rename the field and the constructor parameter to `fragment`, because that is what the object is. The field is public, so I need to look for outside reads of `optionsHolder` and update them. The click order does not change: disable the three options, show "wait", then load stats. A test should check that after a click all three options are disabled, the week points text reads "wait", and stats loading starts for that same fragment.